Parameter null checks in PlaylistPresenter's constructor, and in many other classes, go through an unclearly named helper, `fj.q_2.e`, and one equality check uses `q_2.a`. Readers can't tell what these calls do without looking them up. The checks should read plainly as non-null parameter checks and null-safe equality, with the same behaviour and the same parameter names reported on failure.

PlaylistPresenter's constructor currently calls `q_2.e(param, "name")` on each of its five dependencies before assigning them to fields. The name says nothing, but the pattern (a value followed by its parameter name) is a non-null parameter check. Other classes use the same helper: DownloadHomePresenter, ClearUserDataManager, CounterImpl, ThemePresenter, JsonArrayParser and more. PlaylistViewManagerImpl also uses `q_2.a` for an equality test, and its comment says equal ids, null for both included, cause no notification. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those exact meanings. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, rather than renaming `q_2` or writing my own wrapper that would just duplicate them.

The behaviour has to stay the same. Each check keeps its parameter-name string, and `areEqual` must stay null-safe so the early return in `setPlaylistId` still happens when both ids are null. I'll do the swap across every file that imports `fj.q_2` and then check whether anything still references it before removing it. A test should confirm that passing null to a PlaylistPresenter constructor argument still throws and names that parameter, and that setting the same playlist id twice, including null, does not notify listeners.